Several Robolectric test classes each keep their own private copy of the same "run this call off the main thread and wait" helper, which Room needs. The copies have drifted in how they report failures. One shared helper should serve all of them, so the tests stay consistent and easier to maintain.

The widget test, TodoPageTest, TaskManagerTest, RepeatManageTest and TodoListModesTest all define a private static `off(Callable)`. It wraps the call in a FutureTask, starts a new Thread and blocks on `get()`, because Room refuses the main thread the test runs on. Most copies declare `throws Exception`. TodoListModesTest's copy instead catches and rethrows as AssertionError. I move one version into TestBackend, which the tests already use as a shared utility, and statically import it everywhere.

I choose the AssertionError-wrapping form so callers no longer need `throws Exception` just for this. Existing callers that already declare it still compile. A failure inside the call now shows up as an AssertionError whose cause is the ExecutionException that wraps the original exception, not as the raw ExecutionException. Each test file drops its local helper and the now-unused FutureTask import. The widget test keeps its Callable import, which it probably still uses elsewhere. No new test is needed: the existing suites, run unchanged, will show whether the shared helper behaves like the copies.